In DbMapTest, the test helper that checks how a default value is mapped to SM builds a one-table, one-column fixture inline. The test of Oracle's sm-to-db number mapping repeats that same setup by hand. Both should build the fixture through one shared piece of code, so the tests stay short and consistent and new column-mapping checks are easy to add.

Right now smDefault builds a DbTabInfo with a single DbTabColInfo, sets dataType and defaultValue, runs map.typeDb2Sm on it, and returns the column's defaultValue. The test method then builds the same structure again by hand to check that DbMapOracle.typeSm2Db turns a bare "N" into "NUMBER". That is the same four lines in two places, and the differences are which mapping direction runs, whether a default is set, and which field is read back. I'll move the fixture into a small static helper, column(type, def), that returns the List<DbTabInfo>. I'll keep it as a helper and not widen smDefault, because the Oracle check needs typeSm2Db and reads dataTypeStr, not defaultValue.

smDefault calls the helper and then reads the value back through t.get(0).colInfos.get(0), since it no longer holds a local reference to the column. The number check passes null as the default. Leaving defaultValue unset in the inline version would also give null, so the fixture is unchanged. Test behaviour doesn't change: the same assertions still pin the SQL Server and Oracle default stripping, and "NUMBER" with no size for a width-less number.